The camera result handler still depends on the project's own host-activity type and navigation helper. The rest of the app is moving to the standard AndroidX activity and Navigation classes, so this handler no longer lines up with its fragment or with the ad-completion listener it implements. Its callback still uses the old method name, while the listener now expects `onComplete`. The handler should behave exactly as before, showing the same toasts and making the same jumps from camera to main with the recognised text. It should simply use the standard types and the current listener contract.

Today the handler reacts to activity results by request code. For 111 it runs `TextRecognizer.recognizeUri` on the "String" extra. For 112 it loads a bitmap from the content resolver and runs `recognizeBitmap`. Another branch recognises the returned data URI. The 110 path uses a string extra. In each case, empty text leads to `AndroidUtils.showToast` with `no_text_found`. Otherwise the handler builds a `CameraToMainDirections` with the text and navigates through `NavUtil.of(fragment)`. The toast calls receive `fragment.activity` through a local typed as `HostActivity`. The ad callback, `onAdComplete`, sets `requestCode` to 110 on the fragment and then branches on its boolean.

The trouble is that the types this file names are going away around it. `SpinAnimationFragment` now holds its `activity` as an `AppCompatActivity`, and `MainActivity` already gets its controller from `NavHostFragment.findNavController`. `ChatClearCallback` implements the same `AdCompletionListener` and now overrides `onComplete`, so the interface probably declares that name. Once `CameraFragment.activity` is typed as `AppCompatActivity` (probably through its base fragment, which still needs a look), the `HostActivity` locals stop compiling. The `onAdComplete` override will also stop satisfying `@Override`.

The fix is to use the platform types directly. The locals become `AppCompatActivity`, and every `NavUtil.of(x).navigate(...)` becomes `NavHostFragment.findNavController(x).navigate(...)`. That is the same call `MainActivity` already uses, so there is one way to reach the controller across the app. The override is renamed to `onComplete`, and its body stays as it is.

I could keep a thin local helper so the navigate calls stay short. I could also drop the typed locals and pass `fragment.activity` straight to `showToast`. I keep the locals and simply retype them, because that keeps the edit mechanical and leaves the control flow of the result branches untouched. A helper would just bring back the wrapper that is being removed.

On edge cases, `findNavController` throws if the fragment is not hosted in a `NavHostFragment`. The wrapper probably had the same requirement, but that is worth checking against how the camera fragment is reached. The 112 branch keeps its two catches in place. An `IOException` still only prints its stack trace. Any other exception prints its stack trace and shows `image_Rendering_issue`. A result that arrives after the fragment is detached would fail at `getString` or at navigation, both before and after this change, so I am not changing that here.

Other pieces have to move with this file. `CameraFragment` needs its `activity` field typed as `AppCompatActivity`, and `AdCompletionListener` needs to declare `onComplete(boolean)`. Every other implementer and every caller of the old name must be updated too, or the build breaks. Any remaining imports of `host.HostActivity` or `nav.NavUtil` elsewhere also need replacing.

A test should pin down the following for each request-code branch:
- With recognised text, the nav controller receives `CameraToMainDirections` carrying exactly that text.
- With empty text, no navigation happens and the `no_text_found` toast is shown.
- For 112, an exception other than `IOException` leads to the `image_Rendering_issue` toast.
- Calling `onComplete` sets the fragment's `requestCode` to 110 whichever boolean is passed.